The invite-patient screen's view model calls view methods that the view contract no longer declares. These are the network-error show and clear calls, the loading show and hide calls, and the field-event forwarding. The screen should again drive the progress indicator, the no-internet dialog and per-field error clearing through the contract as it is now defined, so the form builds and behaves as before.

Right now InvitePatientViewModel uses showNetworkError, clearNetworkError, showLoading(activity), hideLoading and onFieldEvent on its view. The contract it probably implements, AppointmentActionView, is now documented as the invite-patient form's view. It exposes showProgress(BaseActivity), hideProgress, attachToActivity to show the no-internet dialog, detachFromActivity to dismiss it, and showFieldError and clearFieldError. I am mapping each call onto its counterpart rather than adding old-named methods back to the interface, since the contract's doc comment already defines these meanings. The mapping is one-to-one. The offline branch shows the dialog and hides progress. The online branch dismisses the dialog and then loads. showLoading becomes showProgress with the same activity argument. forwardFieldEvent passes its event string and field id to clearFieldError, whose parameters are a message code and a field.

The control flow stays the same. Connectivity is still checked once in init, so an offline start never requests countries again. It is still rechecked on every onInviteClicked. I should confirm which class implements this contract and that the argument order of clearFieldError matches. Other presenters sharing these interfaces are being renamed alongside this. A test should pin down behaviour in both states. When offline, attachToActivity and hideProgress are called and no API call happens. When online, detachFromActivity and showProgress come before the request. Field events should reach clearFieldError with the event and id unchanged.